Habit sync and many other sync paths start their coroutine through a helper whose name, j1 on class a, says nothing about what it does. Readers assume it fires and forgets, and some comments already say so wrongly. The call should plainly read as the blocking runner it is.

In HabitsSyncOnSubscribe.call I start HabitSyncCoroutine.syncIfEnabled through o1.a.a.a.v0.m.j1.a.j1(null, lambda, 1, null), then log "Run Habits sync task finished". The existing comment says the result is emitted once the coroutine returns and that a failure surfaces as an exception from the blocking call. So the helper waits, but its name hides that. In UserSyncTask and UserRepository the comments already claim the work runs "without waiting", which is the misreading I want to remove. The unclear name is the cause, not the logic.

I'm replacing the fully qualified call with a readable static, CoroutineHelpers.runBlocking, in the same package and with the same argument shape. The trailing 1 and null are probably a default-argument mask, so I leave them as they are. Adding an import is enough, and nothing about ordering changes. I'm not switching to a non-blocking launch, because the breadcrumb and the emitted value depend on the sync having finished. Every other call site gets the same rename, and the wrong comments get corrected. A test should check that the "finished" breadcrumb and the subscriber's value come only after syncIfEnabled completes, and that an exception thrown inside propagates.